SubscribeManager and CollectManager each carry their own private copies of the same helpers. One turns a name into a path in the app's files folder, which clearing the cache keeps. The other reads a serialized list from there, or gives an empty list. These copies should become one shared routine so the two managers cannot drift apart.

Both managers have their own static `path(name)`, which builds a File under `App.getInstance().getFilesDir()`. Both also have their own `read(name)`, which calls `FileUtils.unserializeObject` on that path, casts the result to an ArrayList of the manager's entry type, and falls back to a new empty list when the result is null. The two copies differ only in the element type. FileUtils already owns the serialization and writes cached objects under the cache folder, so it is the right home for this. I'll add a path helper that points at the files folder, so its intent can't be mixed up with the cache folder, and a generic list reader with the unchecked cast inside it.

The managers then drop their copies, along with their App and File imports, and call the shared helpers for every read and for every `serializeObject` path, including CollectManager's `getSyn`, `saveInOffLine` and `clear`. FileUtils needs an ArrayList import. Behaviour should stay the same. A test should pin down that a missing file gives an empty list, and that data written through the new path survives a cache clear.